When a terms-and-conditions PDF download finishes, whether it succeeds or fails, the screen should already see the loading indicator as off when the result event arrives. Today the loading flag can still read true at that moment, so the UI may briefly show a spinner alongside the result.

In downloadPdf I switch loading on and off with postValue. The result is then emitted with emitEvent right after. postValue only schedules the update on the main thread, so it lands later. If emitEvent sets its value directly, which is probably the case, observers of events read loading and still get true. A direct value assignment updates loading at once, so it reads false before the event goes out. That is why I assign the value directly on the error path and the success path, and at the start. Assigning directly means downloadPdf has to run on the main thread. Callers probably launch it from viewModelScope, but I still need to check that.

The test needs more than the final loading value. By the end, both ways leave it false. So I observe events with observeForever and record loading.value each time an event fires. For a successful download the recorded list should be exactly one false.